The click handling for the album header's buttons (preorder, share, comments, repost) goes through a listener whose name says only that it belongs to "a header". That name tells a reader nothing about what the click does. It is also easy to confuse with the other header holders and with the generic shared click dispatchers used around the app, which are being removed in favour of inline handlers. The album header's listener should have a name that says it handles album actions. Every button must keep exactly its current behaviour.

Today the header holder wires four buttons to HeaderClickListener. Preorder, share and comments use the constructor that takes the holder, the model and an int: 0 for preorder, 1 for share, 2 for comments. Repost uses a second constructor that takes the model first and has no int. The preorder button gets its listener only in the PREORDER state. A nearby comment already calls out the odd constructor order, so the class carries several actions behind integer codes. "Header" describes where the listener is attached, not what it does.

Elsewhere, the shared dispatchers (MultiActionClickListener, MenuClickListener, ClickDispatcher) each do one thing per call site, and I'm replacing them with lambdas. I don't want that here. This listener probably branches over several album actions, and inlining it would pull all that handling into the bind method. A rename to AlbumActionClickListener keeps the dispatch logic where it is and makes the call sites say what they mean. I keep both constructor shapes and the 0/1/2 codes exactly as they are, so no routing changes. The comment that counts "the other three" calls has to name the new class. The class itself, and any other users of the old name, probably need updating in the same pass. I'll search the project for remaining references.

A test should show that after binding, the preorder, share and comments buttons still trigger the same actions as before for codes 0, 1 and 2, and that the repost button still toggles the repost. It should also pin that preorder gets a listener only in the PREORDER state, and that the comment and repost count labels are unaffected: empty for zero, the number otherwise.